The helper that holds the logged-in merchant is called AppConfig2. Callers read it as "the user and token". The name is easy to confuse with the AppConfig bean that StartInfoRequest returns. Rename it to something that says it holds app state. Every request that adds a token should keep working unchanged.

FeedBackRequest builds its form data with user_id and feedback_content. It then asks AppConfig2.getUser() for the stored User and adds "token" only when that user is non-null. The same pattern runs through the other request and task classes in the http package. StringUtils.getUrlParams also calls it, without a null check. StartInfoRequest imports both the bean AppConfig and util AppConfig2 side by side, which shows the naming clash plainly. I'm renaming the util class to AppState and keeping getUser() as it is. Adding a delegating alias would leave the confusing name in place, so I'm not doing that.

This is a pure rename. Each caller only needs the import and call site switched, and the null-token behaviour stays exactly as it is. Every reference to AppConfig2 across the project has to move, or the build breaks. Other files probably still need checking. A test should pin down that the request includes "token" when a user is stored and omits it when none is.